The data binding classes across several modules carry nullability annotations written as the unclear names i.o0_2 and i.m0_2 rather than the standard AndroidX annotations. A reader can't tell which fields and parameters may be null. Lint and Kotlin callers also get no nullability information from them. The binding classes should mark nullable and non-null values with the standard AndroidX annotations so that the contracts are readable and tools enforce them.

Right now ItemCloudUploadBindingImpl puts @i.o0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It puts @i.m0_2 on rootLayout and on the root View parameter. From where they are used, o0_2 plainly means "may be null": sIncludes is initialised to null, and bindingComponent is optional. m0_2 plainly means "never null", since it marks the root view and the root layout. These names say nothing to a reader, and static analysis probably ignores them. I will swap each one for androidx.annotation.Nullable or NonNull and import both annotations.

I could leave the odd annotation types in place and just document them. That would still leave lint and Kotlin interop blind, so replacing them with the real AndroidX types is the better fix. The mapping has to be applied the same way in every binding class: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and others. Otherwise some files keep the old names. After that I should check whether anything else still refers to i.o0_2 or i.m0_2 before deciding whether those types can go. Behaviour does not change; only the annotations do. The useful check is that the project compiles and lint's nullability inspections run on these classes without new errors.